The web screen grants every camera or microphone request from whatever page is loaded, including pages navigated to or embedded from other sites. Only pages from the site the screen was opened with should get these devices; all other requests should be refused.

Right now `onPermissionRequest` in `FileChooserClient` calls `request.grant(request.getResources())` with no check, so any origin gets what it asks for. `CommunityFragment` already has `isTrustedPage(WebView, String)`, which compares a page's scheme and host with a start address. I want the same rule here rather than a second copy. That method reads the web view's current URL, but the party asking is the request's origin, which can differ from the top page, for example in an embedded frame. So I'll add a `Uri` overload in `CommunityFragment` that holds the comparison, and have the `WebView` version delegate to it after its null check. The client then passes `request.getOrigin()` together with the activity intent's "url" extra, and calls `request.deny()` otherwise.

Edge cases: a missing "url" extra or a start address with no host must deny. The host comparison ignores case, while the scheme must match exactly. Whether `getOrigin()` can return null probably still needs a look. Tests should pin down that a same-host origin is granted, while another host, another scheme, and a missing extra are all denied.